The menu's overall progress indicator, which shows how many words have been solved across all themes, goes stale. After finishing puzzles on another screen and coming back, the count is not refreshed. It should be current when the menu first appears and every time the player returns to it.

Right now the override of onHObjectStateChanged in MenuScreen declares its parameters as (newState, oldState). It forwards them to super in that order, and it refreshes progreso from getNumeroElementosResueltosFromTema(null) when newState is 4. The comment says state 4 is what the click handlers set when another screen is opened. So the refresh fires when the menu is being left, not when it comes back, and solves made on the other screen are missed. The parameter order is probably just reversed relative to the callback's real contract, (oldState, newState). I still need to check the HUiScreen/HObject declaration and how the click handlers set state 4 to confirm that.

I'd rather fix the signature and the super call to match the contract than keep the odd naming and compare the "other" argument. Then the condition becomes oldState == 4, meaning the menu is leaving state 4. That covers both its first appearance and being handed back from another screen. A test should open another screen, record a solve, return, and check that progreso shows the new count. It should also check that the first display of the menu shows the right value.